Crude oil should turn up naturally in the world. Today it only exists as a fuel fluid that players pour out of a bucket. The world generator never places it, so no one can find oil while exploring. The data should define an oil lake feature that fills with crude oil source blocks. It should be placed in two ways: underground, and as surface seeps. Then oil becomes a resource to hunt for instead of something that only comes from a bucket. There should also be a test that guards the generation data.

The fuel fluids test class covers the three fuels poured from buckets onto the ground. That includes the case where pouring on a full column passes and leaves the bucket's litres at `FuelBucketItem.LITRES - 20`. Nothing checks world generation, and probably no worldgen data for crude oil exists yet. What I'm adding is mostly data: a configured feature `crude_oil_lake` and two placed features, `crude_oil_underground` and `crude_oil_seep`, all under the mod's namespace. These likely go into JSON worldgen files rather than code. Biome modifiers also have to attach the placed features to biomes, and that part still needs a look.

I'd rather test the data through the live registry than parse the JSON files. A JSON typo, a wrong block reference or a missing namespace would only show up once the registries load. So the test gets the server level's `registryAccess()` and checks that both placed-feature keys resolve, built with `ResourceKey.create(Registries.PLACED_FEATURE, Vettura.id(...))`. It then takes the configured lake and calls `place` at a fixed spot, using the level, its chunk generator and its random source. This shows the feature actually builds with the real generator, not just that it parses.

The edge case is what the lake leaves behind. A vanilla-style lake carves a basin and fills the lower part with fluid. Two blocks below the origin should be fluid, but that depends on the lake's shape and on the spot I pick, (100, 20, 0). So I assert that `place` returns true, and that the state at `spot.below(2)` is `VetturaBlocks.CRUDE_OIL` with a source fluid state. Including the state's string in the failure message helps when the shape drifts. The test also needs imports for `Vettura`, `Registries` and `ResourceKey`. The class javadoc should mention crude oil lakes.